The Sentence class exposes its chosen English/Polish sentence pair under the unclear name mainPair_2, next to an int field mainPair. That name invites confusion at every call site. Give the pair a descriptive name and update every caller, with behaviour left unchanged.

Today Sentence has an int field mainPair that picks one of three (en, pl) pairs. There is also an excluded property, mainPair_2, whose getter is pinned with @JvmName("mainPair2") and delegates to getMainPair_2(). That function returns (en1, pl1) for 0, (en2, pl2) for 1, and (en3, pl3) otherwise. The name says nothing about what it returns, and it reads like a version suffix on mainPair. I'll rename the property to mainSentencePair, its JvmName to match, and the function to getMainSentencePair(). I'll keep the when-branches exactly as they are.

Callers use both forms. The choose-translation and choose-sentence fragments read the property. LessonDataModel calls the function for the text to speak, the result pop-up fields and the read-aloud pair, and its comments name it too, so all of those need updating. The @get:Exclude stays, so the pair probably still isn't persisted. I should search for other uses, including any that rely on the JVM name. A small test should confirm that mainPair 0, 1 and any other value map to pairs 1, 2 and 3.